The shared notification-timer test only checks, for each scheduled alarm, the request code, the receiver class and each day's texts. It never checks which activity the notification intent asks to show. That check currently lives only in the packages test, and it covers just the first scheduled alarm. Every one of the scheduled alarms should be verified to carry the expected activity for each package, so that a wrong target on any day gets caught.

Right now checkTimers in NotificationTest starts both timers and walks every scheduled alarm. For each one it derives the day from the request code minus base, asserts the receiver class name and the trigger offset, and ends by stopping and checking that everything is cancelled. PackagesTest.check adds its own step beforehand. It calls startNotificationTimer, reads only get(0) from the shadow AlarmManager, and asserts the "activityToShow" extra there, and then it calls checkTimers, which starts the timers a second time. So only one alarm's target activity is ever checked, and the setup is duplicated.

My plan is to give checkTimers an activityToShow parameter and assert getStringExtra("activityToShow") inside the per-alarm loop, next to the receiver check. Every alarm is then covered, whatever the scheduling order. I prefer this to widening PackagesTest's separate lookup because the loop already visits each alarm. The default dailyTimers test passes "si.a4c.dwarf.MainActivity". PackagesTest.check passes its own value and drops its pre-start, its get(0) assertion, and the imports that only that code used: assertEquals, shadowOf and AlarmManager.